The CoverThumbnailJob constructor assigns its captured fields before calling the superclass constructor. Java rejects field assignments that come before super(...), so the class does not compile and blocks the build. It should compile while still capturing the same values.

Right now the constructor of CoverThumbnailJob stores $source, $thumbnailSize, $zoomState, $offsetX and $offsetY into fields first and only then calls super(2, $completion). Java requires an explicit super(...) call to be the first statement in a constructor, so the class fails to compile. The fix is to move super(2, $completion) to the top and keep the five assignments, unchanged and in the same order, after it. I'm not changing the arguments, the arity value 2, or the field set.

One thing to check: the parent is SuspendLambda, and its constructor probably doesn't call back into anything that reads these fields. If it did, moving super first would expose unset fields. I expect it doesn't, but I'll confirm. Other generated job classes in the project may have the same ordering problem and need the same fix. The test is that the file compiles and that a constructed job holds the bitmap, size and the three state objects that were passed in.